The article model cannot hold much of what the server's article answer carries: its content blocks, section, publication date, audio address, access state, origin, rating, and the ways offered to read it. It also cannot record how far the article was read. Its links and tags lists cannot be replaced when an article is loaded again. These fields are needed so the access dialog can list the reading options and a downloaded article's stored copy can be refreshed with everything it was loaded with.

Today Article keeps links and tags as final lists. Code that reloads or rebuilds an article can only clear them and add to them. It cannot assign freshly parsed lists. I make both plain public fields so a reload can swap them in whole. I leave regions final because nothing here asks to replace it. Keeping the lists final and copying into them would also work, but it forces every loader to mutate in place. That is awkward if the parsed lists are built elsewhere, for example when probably read back from stored JSON.

The new fields follow the model's existing style of public fields with a doc comment each. Nullability needs to be stated in those comments. publishedDate is null when the answer gives no date. accessOptions is null for none, and the access dialog already handles a null options list by joining it safely. section, when absent, falls back to the page's section through getSectionName. readingProgress runs from 0 to 1 and starts again on a reload. blocks defaults to an empty list because its content types vary.

The parser and ArticleJson probably need a look so these fields are filled and written out. Otherwise ArticleStore.update would store JSON without them. A test should parse an answer and convert it to JSON and back. It should check the null cases for date and access options, and that a reload resets readingProgress.